In the English cards screen, a flipped card does not stay flipped. If I turn a card over, page on, and then page back, the card is on its front again. A card's side should be kept while the user pages through the topic's cards. Flipping a card should not be undone just because the screen redraws.

In CardsScreenKt, the body that lays out the cards builds a fresh ArrayList of TopicCardViewWrapper on every run. Each wrapper gets a new state set to CardSide.Front. So any recomposition, such as the one that paging causes, throws away the flipped state and shows the front again. The fix is to keep the wrapper list in the composition and rebuild it only when `cards` itself changes. That way each wrapper's side state lasts across recompositions. I'm choosing a remember keyed on `cards` over keeping the sides somewhere else because the wrappers already hold the state. Caching the list is the smallest change. When `cards` does change, for example on a different topic, rebuilding the wrappers on the front is the right behaviour.

In the activity test, after flipping "refund" to "The shop gave me a full refund.", I tap "Rounded.ArrowBackIos" to page back. I then expect the first card still to show "We set a monthly budget for food.", meaning it stays on its flipped side. The class doc should also say that a flipped card stays flipped.